The abstract base class that all of our screens extend, and that the screen manager uses for the active, next and overlay screen, is called BaseScreen2. The name says nothing about what the class is. It also sits awkwardly beside BaseScreen, which extends it, so readers can't tell which one to use or why there are two. I want it renamed to something that clearly marks it as the common screen base, with every user updated. Behaviour must stay exactly the same.

In the main game class, pause, dispose, resize, resume and render each fetch the overlay from screenManager.getOverlay(). They store it in a local typed as BaseScreen2 and, if it isn't null, forward the matching lifecycle call. pause also hides the "win fail screen bottom" ad first. The overlay is not the Game's own screen, so super's handling never reaches it. These forwards must keep working unchanged.

I'm renaming the class to GameScreen. getOverlay and the manager's fields then return and hold GameScreen, so every local here has to follow, along with the import from de.tellerel.screen. I considered typing these locals as libGDX's Screen, since only interface methods are called on them. That would decouple this class from the rename. But it would make these locals the only place that treats the overlay more loosely than the manager does. A concrete type that matches the getter is clearer. I also rejected keeping BaseScreen2 as a thin alias subclass. Assigning the getter's GameScreen result to it wouldn't compile without casts, and it would keep the confusing name alive.

Everything else has to move too. That covers ScreenManager's fields, setOverlay, getOverlay and switchTo, plus every screen subclass, BaseScreen included. It also covers the casts in the test helpers DesktopGame and GameStartTest, which check isActive on the current screen. No logic changes, so the null guards and the order of super calls stay as they are. The existing startup and navigation tests should still pass after the rename. A focused test should check that an overlay still receives pause, resume, resize, render and dispose from the game.